The string-to-value conversion helpers for shorts, ints, booleans and colors sit on a class called `nc`, whose name says nothing about what it does. Callers in the INI and resource-reading code should use a clearly named parsing utility instead, so the code reads plainly and is easier to find.

Right now IniEntry's typed getValue overloads for short, int, boolean and java.awt.Color each turn the entry's value into a string and pass it, with the caller's default, to `nc.toShort`, `nc.toInt`, `nc.toBoolean` or `nc.toColor`. IniReader calls the same int, boolean and color helpers, and ResourceValues calls the int and boolean ones. The only problem is the cryptic name `nc`, which hides what the helpers are for. I'm moving them to a descriptively named `ParseUtil` and keeping their signatures exactly as they are, a string plus a default value. That keeps the change to call sites at a simple rename. I'm not wrapping or reworking how parsing behaves, because the aim is clarity and not new behavior.

Every caller has to change at the same time, or the build breaks. IniEntry, IniReader and ResourceValues are done. Other users of `nc` probably exist and still need a search. A test should confirm that each overload still falls back to the default when given bad input and parses valid strings the same way as before.